Overlay lines, such as moving averages, can be drawn on a stick chart, but the chart's vertical range is worked out only from the sticks' highs and lows. An overlay value above or below the visible sticks is therefore drawn outside the plot. The stick chart should size its range to cover both its sticks and any overlay lines. Subclasses that only want different padding, like the candlestick chart, should not need their own copy of the range scan.

Right now `SlipStickChart.calcValueRange` returns 0/0 when `stickData` is null or empty. Otherwise it scans the visible window for `getHigh`/`getLow` of non-empty points, falls back to 0/0 if it found nothing, and passes the result to `adjustRange`. `SlipCandleStickChart` overrides the whole method with a near copy. The copy also folds in `maxOfLines`/`minOfLines` hooks and applies its own 5% padding, so overlay-aware ranging only exists in the candle subclass. I want to move the overlay merge into the base method: scan the sticks, then combine with `maxOfLines()`/`minOfLines()`. Those hooks default to sentinels, so plain stick charts behave as before.

One difference matters. With no sticks at all but some overlay values, the range should come from the lines and not be forced to 0/0. So the null/empty check becomes part of the loop condition, and the zero fallback applies only when either side is still a sentinel. The candle chart can then override just `adjustRange` for its padding, and the subclasses that supply overlay lines probably need a look to confirm they override the hooks. Tests should cover three cases: an overlay value outside the stick range widening the range, sticks absent with lines present, and both absent giving 0/0.